When the phone is on a 5 GHz Wi-Fi network, the add-device flow should ask the user to confirm before any pairing method starts, because the camera probably cannot join a 5 GHz network and pairing would otherwise fail without explanation. Nothing in the add-device tests covers this today, so the confirmation step could silently disappear. I want a test showing that on 5 GHz, choosing a method first shows a dialog, nothing launches until the user confirms, and confirming continues to the chosen method's screen. The Wi-Fi setup helper in these tests should also be simplified.

The add-device tests set up the phone's Wi-Fi through a `connectWifi` helper. It takes an SSID, a frequency and an RSSI. It builds a shadow `WifiInfo`, sets the quoted SSID, the frequency, the RSSI and a link speed of 72, and marks the Wi-Fi network as connected. `setUp` calls it with "Home" on 2437, which is 2.4 GHz. The hot-spot flow calls it twice: once with the camera's "JJL" network on 2412, and once back on "Home". Every existing test therefore runs on 2.4 GHz, so the branch where the app warns about 5 GHz is never exercised.

For the new case I need the phone on a 5 GHz frequency. I'll use 5180, which is in the 5 GHz band. Then I open the add form, fill in the device name so the form accepts it, and tap the sound button. The test should assert that `started()` is still null, meaning no activity was launched. It should then find `btn_dialog_next` on the latest `ShadowDialog`, tap it, and expect `SoundWaveAddActivity` to come next. That fixes two things: nothing launches before confirmation, and confirming resumes the method the user chose rather than some default. Whether the app decides "5 GHz" by a frequency threshold, and whether that dialog really has `btn_dialog_next`, is in the activity code. I still need to check both before relying on them.

The RSSI and link-speed arguments do not tell the tests apart. The callers only use -50 and -40, and probably nothing in the flow depends on signal strength or link speed. Frequency is the only thing a test now needs to vary. So I'll reduce `connectWifi` to SSID and frequency, fix the RSSI at -50, and drop the link speed. I considered leaving the three-argument form and passing -50 in the new test. But that keeps an argument nobody varies, and the only distinct value, -40 on the hot-spot network, has no meaning in the assertions. Every call site has to change with the helper: `setUp` and both calls in `hotSpotAdd`.

This touches some imports. `assertNotNull` and `android.app.Dialog` appear unused in the file, and the new test reads the dialog through `ShadowDialog` without naming `Dialog`. I should confirm nothing else references them, then remove them so the imports stay clean. While I'm in the tone-decoding part of the test, the symbol formula `(crossings - 200) / 30` is hard to read. I'll add a short comment explaining it: a tone of f Hz changes sign about f / 5 times in 100 ms, so the crossing count maps to frequency.

On edge cases, the 2.4 GHz values 2412 and 2437 must keep passing with no dialog. The existing sound, QR and hot-spot tests cover that implicitly, since they would fail if a dialog blocked the launch. The name field must be filled before the tap, or validation rather than the 5 GHz check could be the reason nothing starts. That would make the null assertion pass for the wrong reason.